This activity no longer lines up with the view-model and selection-data shapes that neighbouring screens now use. The first-load business-type argument has a new name, and the selected business-type item exposes its display text under a different field. The submit handling should become a standalone, reusable click action, like other screens, while behaving exactly as before.

Right now the first load calls querySCMiddleGoods with the named argument businessType = "4". The business-type label shows it?.name from selectBusinessType. The submit button's throttled click contains the whole decision inline. The view-model parameter is now biztype, and the selection item carries its text in value, so both call sites need to follow. I keep the named argument instead of going positional so the preset "4" stays self-explanatory. The label keeps its dark text colour and the "请选择业务类型" placeholder.

For submit, I move the logic into SubmitClickListener, built with the activity and invoked with the clicked view. This matches the pattern the other screens adopt. The order must not change. A missing selection (checkSelectItem false) shows "请选择现货订单". Otherwise getAllSelectNumber runs, showing its own toast when over the limit, and businessAssociations(data) is sent only when it returns false. The listener needs checkSelectItem, getAllSelectNumber, viewModel and data, so their visibility probably needs a look. Tests should pin those three outcomes and the type "4" first load.